In the scene practice bottom fragment, the method that fetches the user's recordings page by page is called `loadData4`. That name says nothing about what it does. It should get a descriptive name so the initial load and the load-more path are easy to read. Behaviour must not change.

`loadData4` requests up to 20 recordings for the scene after `lastId`. A `lastId` of 0 marks the first page and replaces the list; any other value appends. It is called from two places. Setup calls it right after wiring `sceneVpRv` as the load-more handler. The load-more callback calls it only when the adapter's item count is above zero and a multiple of 10; otherwise it calls `loadMoreFinish(false, false)`. The numeric suffix hints at sibling loaders and hides that this one is the paginated user-audio fetch. That is why I'm renaming it to `loadUserAudios`, which matches `HttpUrl.userAudioUrl` and the inline comment.

It is a private method, so only these two call sites need updating. I'll still search the project for any other reference to `loadData4`. The request, its tag, the paging condition and the Javadoc stay as they are. No new test is needed. An existing test of first-page versus append behaviour, if there is one, should still pass unchanged.